The loading-frame animation in the "load more" footer of the home page, and of the other list screens, keeps running after the activity is destroyed. This holds the activity in memory and wastes work. The animation should stop when the screen is destroyed.

Right now HomePageActivity creates a local Handler during setup and posts an ImageFrameAnimator to it with a 200 ms delay. The animator is handed that same handler. The frames repost themselves until they are removed from their handler, so nothing ever stops the loop. Because the handler is a local variable, nothing else in the activity can reach it to cancel the pending runnable. The runnable keeps a reference to the activity and the ImageView, so it can outlive the screen.

My fix is to make the handler a field and add an onDestroy that calls removeCallbacksAndMessages(null) after super.onDestroy(). That clears the runnable that is waiting, so the loop cannot repost. I could instead put a stop flag inside each animator class. Clearing the handler is simpler, and it works the same way for SearchActivity, KitchenActivity, ArticlesListActivity and PollsActivity, which each need the same edit.

There is an edge case to check. onDestroy assumes the field was set in setup. If destruction can happen before that, probably a null guard is needed. A test should destroy the activity and confirm that no frame callbacks stay queued afterward.